The blackTexture render test checks only that summoned shadows are tinted when the option is on and plain when it is off. It would still pass if turning the option off also changed other render state. The test should prove that colour is the only thing that differs.

Today blackTexture() summons shadows and asserts that mc.renderLevel().colours is four ShadowTint.SHADOW entries. It then writes blackTexture = false, calls ShadowSummoner.sync(player), and asserts the colours are four -1 entries. Nothing checks the rest of what renderLevel records, so a regression where disabling the texture dropped or altered other draw data would go unnoticed. The M11 requirement is that only the tint changes.

I will keep both render results, tinted and plain, instead of calling renderLevel inline, so they can be compared. Besides the colour assertions, I will pin plain.others to a size of 16 and assert it equals tinted.others. The size check matters: if both lists were empty, the equality would pass trivially. I will widen the Javadoc to say only the colour differs. This probably relies on the test harness already collecting others alongside colours, which still needs a look.